The Facebook button's tip on the main screen shows the wrong text. For a user who has never been in Facebook it should show the translated login-reward message with the miles amount, and after the first visit it should be empty. Today neither shows correctly.

Today the label text is built from the `wasInFacebook` field. When that field is false, the text is a translated sentence made from language strings, including "FacebookLoginMiles2", with `CrazyBelts.milesPerFacebookLogin` in between. Otherwise the text is "". The whole result is then passed through `languageManager.getString` again. That makes the finished sentence, or the empty string, be used as a lookup key. Neither is a real key, so the label probably gets whatever the manager returns for a missing key and not the message. The fix is to drop that outer lookup and hand the composed string straight to the `Label`. I can't move the lookup outward to a single key instead, because the message contains a number, so it has to be assembled from its translated pieces.

A test should pin down two cases. With `wasInFacebook` false, the label must contain both translated parts and the miles value. With it true, the label must be empty. Whether this label is refreshed on a language change still needs a look.